In the cups screen, the headline page's top content sits hidden under the app bar that CupsActivity overlays on its pages. The fixture page already starts below that bar. The headline page should do the same, so its first rows are visible and not covered.

CupsHeadlineFragment lays its content out in binding.cupHeadlineScroll with no top offset. CupsActivity draws its app bar over the pager, so the start of the scroll lies under the bar. The fragment already subscribes to events such as ConnectionStatusChangedEvent, and the activity posts AppBarChangedEvent whenever the bar changes. That makes it natural to handle the event here and set a top padding equal to event.getAppBarManager().getAppBar().getHeight(), matching how CupsFixtureFragment's list behaves. A fixed dimension would drift if the bar's height changes. I guard the handler with isFragmentVisible so only the page currently on screen responds, since its neighbours in the pager are probably also registered.

The teams and group fragments have the same problem and get the same handler. Because EventBus uses the generated index, each class needs an onAppBarChanged entry in PiriEventBusIndex, or the handler never fires. A test should check that the headline page's first content starts at or below the app bar's bottom edge.